When a pay call triggers a channel login and that login fails or is cancelled, the pending pay should be reported as failed (code 120). A later, separate login should not then quietly go ahead and create an order for that abandoned pay.

Today `handleChannelLoginResult` deals with an empty `channelLoginResult` in one of two ways. If `PluginManager` supports visitor login, it falls back to that. Otherwise it reports code 80 with no user. In neither case does it do anything with `reLoginCallback`, which is probably set when a pay needs the user logged in first. So the callback is left waiting. The caller never hears that the pay failed, and the next successful login probably picks up the stale callback and goes on to `/pay/createOrder`.

I will fail the pending `reLoginCallback` with `onFail()` and clear it to null before the visitor-login or code 80 branches run. Clearing it is what stops a later login from firing it again. I am not fixing this inside the visitor-login path, because it has to happen whichever branch runs. I still need to check that the caller's `onFail` is what reports 120.

The test should use a channel stub whose first `login()` reports an empty result. It should assert that the pay returns `pay:120:`, then log in normally and confirm that no `/pay/createOrder` request reaches the server.